Mobile data and GPS toggling sometimes reports the wrong outcome. If APN rewrites fail, or update zero rows, the toggle still reports success and caches the new state, so later mobile-data status checks show a state that was never applied. A failure while enabling mobile data may not be reported as a failure. The GPS widget fallback check should not fail when that value is unset. Reported results and cached state should match what actually happened.

In the APN toggle, apnData is set to the requested state as soon as the SIM operator matched at least one row, before any row is rewritten. The update loop then ignores what cr.update returns and swallows SQLException, so modified stays true even if every update throws, and isMobileDataOn ends up trusting a cached state that may never have been written. I want a row update that throws, or that affects zero or fewer rows, to clear modified. The loop should still try the remaining rows, so partial failures do not stop the other APNs from being attempted. Then I move the apnData assignment after the loop and guard it on modified instead of totalRows. I still need to check how modified is set in the cnt == 0 branch where rows exist but are already in the requested state. If it is true there, the cache updates as before. If not, that case behaves differently now.

In the mobile-data enable path, the catch that logs through Logger2 should set result to false, so a thrown exception is reported as a failure rather than keeping an earlier value. The GPS fallback test uses !gpsWidgetRec. gpsWidgetRec is probably a boxed Boolean, so a null value would fail on unboxing. Comparing with Boolean.TRUE.equals treats null as false. Tests should cover three cases. When an APN update returns 0 or throws, the toggle should return false and leave apnData unchanged. When every update succeeds, apnData should be set. When gpsWidgetRec is null, the fallback should not be taken.